Tomcat business monitoring reports wrong values. The active session count is wrong whenever it has more than one digit; the test page shows 12. Up time is also wrong for a Tomcat started in September. Both figures should match the Tomcat status page so the stored monitoring data can be trusted.

Right now the session count comes from the text node next to the status element, and only the character at index 18 is kept. That works only if the number is one digit and always sits at that exact spot. Any count of 10 or more gets cut to one digit, and any small change in spacing gives garbage. I'll trim the text, split it on spaces and take the third token instead, so the whole number comes through. This still assumes the label before the number keeps the same number of words. A plain split on single spaces would also break on doubled spaces inside the text, so that is worth a check against a real page.

StringConvertDate has a second bug. It matches the month token against a table that spells September as "Sept", but the page uses three-letter months, so September never matches and month stays empty. The resulting start time is probably near 1970, which makes timeUp huge. The fix is "Sep" in the table. A test against a stub page started 17 Sep should check that sessionCount is 12 and that timeUp is positive and under ten years.